The about screen's legal-links test decides a page loaded cleanly by checking that the browser's error tip text is empty. The browser now reports a refused or failed load through its network-status box, so the test should check that the box stays hidden.

Right now theLegalLinksLoadInTheBrowser clicks each legal link, opens the BrowserActivity it starts, and asserts that the text of tv_browser_error_tip is empty before it compares the WebView's URL with the intent's "url" extra. That assertion only holds if the tip text is the only sign of an error. Since the browser shows errors in its net-status box, ll_browser_net_status, the text check can probably pass while the box is on screen, or fail because of default text while nothing is wrong. Asserting that the box's visibility is View.GONE checks what the user actually sees and does not depend on the exact tip wording.

I keep the URL assertion and the landscape qualifier as they are. I also update the Javadoc to say "error box" so it matches the new check. The only added dependency is the View import, which I need to confirm the file already has. No production code changes here.